When a "new version" push message arrives after the home screen has been closed, the app still tries to show the update dialog on that finished screen. A screen that is finishing or destroyed should not be asked to show the dialog again. Showing it there can pop up a stale dialog or fail.

Today the newVersionReceiver in ZodiacHistory only checks that callbacks is non-null before calling showNewVersionDialog with the store URL built from the package name. Nothing clears or guards callbacks once the screen behind it closes. So if the user dismisses the dialog with the negative button and the home screen starts finishing, a later broadcast still reaches the dead Activity and asks it for a new dialog.

The fix I want is a guard at the point of delivery. If callbacks is an Activity that is finishing or destroyed, skip the call. I could instead unregister the receiver or null out callbacks from lifecycle hooks. But this check covers the gap between finish() and onDestroy, and it needs no changes to code elsewhere. Callbacks that are not an Activity behave as before. The home screen test should deliver another newVersion message after the screen is finishing, then assert that the latest alert dialog is still the original one.